The RecyclerView adapters carry a second nullness annotation, NonNullMarker, next to the standard @NonNull on their overridden methods and view-holder constructors. It is imported from several different packages (annotation, annotations, AnnotationStubs), and it duplicates what @NonNull already says. This clutters the adapters and ties them to that marker's packages. The adapters should rely on @NonNull alone, with their behaviour unchanged.

Each adapter currently stacks @NonNull and @NonNullMarker in the same places: on onCreateViewHolder itself, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the view-holder constructor. Here that is MeasureStepAdapter and its MeasureStepViewHolder. The marker adds nothing @NonNull doesn't already state. The imports are inconsistent too: annotation.NonNullMarker in most files, annotations.NonNullMarker in HistoryAdapter, AnnotationStubs.NonNullMarker in StarAdapter. That suggests a duplicated helper annotation rather than a deliberate contract. I could try to unify the imports on one package, but keeping @NonNull alone is simpler and matches what RecyclerView.Adapter declares.

So in every adapter I drop the import and each @NonNullMarker occurrence, and keep @NonNull and @Override where they are. Inflation, binding, and the 1-based step numbering stay untouched. This is purely an annotation change, so no test needs to pin new behaviour; a clean compile is the check. I still need to search the project for any remaining NonNullMarker references. If none remain, the annotation's declaration(s) can probably go too, though whether anything else depends on them needs a look.